The booking pay-now screen imports the translation-loading task under the misleading alias PaymentConfigRequest. Anyone reading the activity assumes it fetches payment configuration. The class should be referred to by its real name so that what runs in the background on screen start is clear.

On start, BookingPayNowActivity takes the shared view model and calls model.runInBackground(PaymentConfigRequest(model)). If that throws, it logs a PaymentException through ErrorLogger2 when crashlytics is enabled. PaymentConfigRequest is only an import alias for TranslationLoader2, so the name hides that this is a translation loader. Several other imports are aliased the same way, for example PnViewState as PaymentAmountInfo and RefreshPaymentMethodsTask as PaymentMethodsRequest. I'm only fixing this one because its alias plainly contradicts what the class does.

The fix is to drop the alias, import TranslationLoader2 directly and construct it by that name. Behaviour stays identical: same constructor argument, same try/catch, same logging. I still need to check that nothing else in the file uses PaymentConfigRequest, since removing the alias would break any other reference. Because nothing functional changes, a test only needs to confirm the screen still starts the loader and still logs the exception path.